When two native express ads are rendered through the same manager, their events get crossed. Clicks, render results, dislikes and download progress from the first ad are delivered to whichever callback was registered last. The download-started notification also fires only once for the manager's whole lifetime instead of once per ad. Separately, the shared instance keeps the first activity it was given, so later screens render ads against a stale, possibly destroyed activity. Each ad's events should reach the callback it was rendered with, and the shared manager should work with the caller's current activity.

Right now the manager registers itself as the express interaction, dislike and download listener for every ad it renders. The callback is a static field that renderAd overwrites each time, so the latest call wins and every ad's events go to the newest callback. The downloadStarted flag is a per-instance field that nothing resets, so onDownloadActive reaches a callback only once per manager. getInstance also builds the singleton once and ignores any later activity argument, so the dislike callback and rendering stay tied to the first activity.

My fix is to have renderAd create a fresh CsjNativeAdManager for the current activity, set its callback, and register that object as the express, dislike and download listener. Because each ad gets its own listener object, the callback field no longer needs to be static. It becomes an instance field, and downloadStarted is then effectively per ad. Another option would be a map from ad to callback on the shared manager. That would need cleanup and lookups in every listener method. Reusing the class as its own per-ad listener keeps all the existing callback methods unchanged. For getInstance I keep the lazy singleton but reassign instance.activity on every call, so the latest caller's activity is used. When activity is null, the dislike callback is still skipped, and a null ad is still dropped without notifying anyone.

Tests should render two ads with different callbacks and check that a click on the first rendered view produces only the first callback's events ("rendered", "clicked", "download"), with nothing from the second. Another test should call getInstance first with a destroyed activity and then with the live one, then check that the rendered view's context is the live activity. Other callers that relied on the static callback probably still need a look.